The utility class StringUtils2 has a misleading name. It is not only about strings: it also reports network type, toasts, foreground state and release. Callers across the base fragment and activities should use a class name that reflects what it actually does, so the code reads honestly.

BaseFragment calls StringUtils2 twice. subscribeGlobalMonitor passes StringUtils2.getNetworkType(getActivity()) to onNetStateChanged. handleGlobalIntent uses StringUtils2.isEmpty to drop intents that have no action. The sibling bases call more methods on the same class, including showToast, release, onReturnToForeground and isAppOnForeground. Those are app-level helpers, so the "String" prefix and the "2" suffix both mislead anyone looking for them. I am renaming the class to AppUtils rather than splitting out a separate string helper. That keeps each call site a one-token edit with identical behavior, and it avoids deciding now which methods belong where.

In this file I only change the import and the two call sites. Method names and arguments stay the same. The other base classes need the same treatment, and so does the doc comment in BaseTabActivity that mentions release. Every remaining reference elsewhere in the project still needs a search. A test should confirm that the project compiles and that network-state and empty-action handling behave unchanged.